Three things go wrong on the chat screen when a reply is still pending or the screen is rebuilt. If the user leaves the screen before the reply arrives, the app can crash, and the reply may not be kept. If a new topic is started while a reply is pending, the late reply lands in the fresh topic. If the topic view is rebuilt, the toolbar gains an extra "New topic" item. Also, a failed preferences save leaves its database transaction open. A reply to a sent message should always be stored. A reply abandoned by starting a new topic should be dropped. The toolbar should show exactly one New topic item.

Today `TopicFragment` sends each message on a background thread and posts the reply handling back to the main thread. That handler adds the reply to `ChatCompletion`, writes it to the database and then touches `binding`, both to add the bubble and to re-enable `buttonSend`. The scroll runnable also touches `binding`. If the view has been destroyed in the meantime, `binding` is probably null and the callback fails. Nothing checks whether `onNewTopic` has run since the request went out, so a stale reply joins whatever topic is loaded when it arrives. The menu provider is registered with `requireActivity().addMenuProvider` and no lifecycle owner. Every time the view is created, another provider stays on the activity, and the New topic item is duplicated.

For the stale-reply case I capture a counter in the send path. `onNewTopic` increments the counter, and the posted runnable returns early when the captured value no longer matches. I could compare topic IDs instead, but the new topic starts as `TOPIC_NEW`, and two new topics in a row would compare equal, so a plain count is simpler and exact. I don't try to interrupt the request thread; dropping the result is enough. When the view is gone but no new topic was started, the reply is still added to the completion and stored, and only the layout work is guarded by a `binding` null check. That message was sent as part of this topic, so its reply belongs in the history the next launch loads.

For the menu, passing `getViewLifecycleOwner()` to `addMenuProvider` removes the provider when the view is destroyed. This is less fragile than pairing a manual removal in `onDestroyView`.

Separately, `Prefs.save` catches exceptions but never ends the transaction it began. I add a `rollbackTransaction` on `BaseDatabase` that ends an open transaction without marking it successful. In the catch block I restore each written entry's previous ID and mark it modified again, so a later save retries. This is probably needed because the insert path assigns new IDs that a rollback would invalidate. `DatabaseTest` can force the failure with a temp trigger that aborts updates on preferences, then assert `inTransaction()` is false.

In `ChatTest`, the persistence test stops using `AppDriver.send` for the second message, because that helper waits for the reply. Instead it types "Second" into `editTextSend`, clicks `buttonSend` and tears the activity down at once. It then waits until the last topic has 4 stored messages and expects the reply bubble after restart.

The new-topic test detaches and reattaches the primary navigation fragment and asserts the toolbar menu has 2 items, New topic and Settings. At the end it sends "Pending". It joins every thread whose class name starts with `TopicFragment`'s, so the reply is already posted but not yet handled. Then it starts a new topic, and it asserts no bubbles appear and the topic count stays at 2.